Opening the quick-repair (KuaiXiu) fragment can crash. This happens when the goods list adapter is not ready at the point where the page assembles its rows, or when the first-page load fails before then. The screen should open reliably and simply show an empty list instead of crashing.

Right now the setup path calls shuaxin() directly after the listener registration, and the row-assembly code does adapters!!.add(good2Adapter!!). The failure branch of the load does good2Adapter!!.setNull() when page==1. If good2Adapter is still null when either runs, the force-unwrap throws. The likely cause is that the recycler setup, initRecy(), isn't called on this path before the first refresh. So I'll call initRecy() right before shuaxin(). That way the grid and its adapters exist before any data or error callback arrives.

I'm also replacing the two force-unwraps on good2Adapter with safe calls. The row list then skips the goods section if the adapter is absent, and a first-page failure just becomes a no-op on the list. noMoreData() still runs in both cases. The later-page behaviour is unchanged: items already shown stay. I don't want to silently hide a missing adapter everywhere, so I'll still need to check whether other good2Adapter!! uses in the file need the same treatment.

A test should cover a few things. The fragment should start without crashing. A first-page error should leave an empty list and stop load-more. The goods rows should still appear below tab 2.